AutoLinesTextView breaks when the text holds its own newlines or when a long line wraps. Explicit line breaks are lost, so the paragraphs run together. Wrapping also makes the view skip source lines, so whole paragraphs vanish and the ellipsis lands on the wrong line. The text should keep its own line breaks, wrap long lines, and stop at the configured maximum number of lines.

Right now calculateText loops over `strings` (the text split into source lines) with index `i`, and uses that same `i` as the count of displayed lines. When a character pushes `width` past `contentAreaWidth` and `i != lines - 1`, it appends "\n" and does `i ++`. That moves the outer loop forward too, so the next source line gets skipped. Nothing appends a "\n" between source lines either, so their text runs together in `sb`. The checks that decide truncation and the final break compare `i` against `lines - 1`. These counts mix the source line position with the visual line count, which is wrong as soon as wrapping happens.

I'll keep a separate `lineIndex` for visual lines. Before each source line after the first, I append "\n" and bump `lineIndex`. Each wrap bumps `lineIndex` instead of `i`. The wrap check and the final break compare `lineIndex` with `lines - 1`, and the debug log reports `lineIndex`. I'd rather keep the separate counter than rebuild the loop around measuring breaks, because the per-character measuring with `j --` for re-measuring still works. One edge case is worth a look: the separator for a new source line is appended before the length check, so with more source lines than `lines` and none too wide, nothing stops it. The break only fires on overflow. Tests should pin down three cases: an explicit newline staying in place, a wrapped first line not eating the second paragraph, and the ellipsis landing on the last allowed line.